The permission helpers no longer match the APIs they call, so the module fails to compile. The shared alert dialog, the permission flow's constructor and the permission explanation model now use a consistent vocabulary: `text`, `confirmText`/`dismissText`, `onDismiss`, `checkGranted`, `launchRequest`, `openAppSettings` and `friendlyName`. The old names are gone. I want the permission rationale and blocked dialogs, the flow's remember function and the per-permission explanation mapping brought in line with those names. They should behave exactly as before: same strings, same actions, same fallbacks.

Today this file builds a `SmartPermissionFlow` inside `remember`. It passes lambdas named `isGranted`, `shouldShowRationale`, `launchPermissionRequest` and `openSettings`. The grant check is `ContextCompat.checkSelfPermission` compared with `PERMISSION_GRANTED`. The launch lambda hands the list as an array to `permissionLauncher`, and the settings lambda calls `context.openAppPermissionSettings()`. `String.permissionExplanation()` maps notifications, Bluetooth connect, microphone and camera to `PermissionExplanation` values built from string resources, each with a `label`. For anything else it falls back to `substringAfterLast('.', this)`. The two private dialogs pass `confirmLabel` and `dismissLabel` to the shared dialog.

The cause is a naming cleanup elsewhere. The alert dialog wrapper's parameters are being unified. The link confirmation dialog, for example, moves from `message`/`cancelText`/`onCancel` to `text`/`dismissText`/`onDismiss`. The permission flow and explanation types are getting clearer names at the same time. Every call here uses named arguments, so the old names no longer resolve and the file stops compiling. Nothing about the behaviour needs to change.

I'll rename the argument names at each call site and leave the values untouched. I could switch to positional arguments to sidestep future renames, but that is worse. `checkGranted` and `shouldShowRationale` are both `(String) -> Boolean`-shaped lambdas, and `confirmText`/`dismissText` are both strings. Positional calls would silently swap them if the parameter order ever shifted. Named arguments turn such a mismatch into a compile error, which is exactly what surfaced this. I also won't add deprecated aliases on the callee side. The goal is one vocabulary, and keeping the old names alive would undo that.

The edge cases I need to check are the easy-to-miss ones. The generic fallback branch builds a `PermissionExplanation` too, so its `label` must become `friendlyName` along with the four specific branches. Its rationale and blocked strings still format `fallbackName` into the generic resources. In the dialogs, `onDismissRequest` and `onDismiss` are both wired to the same `onDismiss` callback already, so the rename doesn't change what back or outside taps do. The rationale dialog still joins explanations with a blank line between them. The blocked dialog still appends the general steps last.

Other things probably need a look as well. Any remaining callers of the shared dialog with `confirmLabel`, `message` or `cancelText` need the same treatment. So does anything reading `PermissionExplanation.label`, such as a list showing friendly names. Code referencing the flow's old property names, where they are exposed as properties, needs it too. A project-wide search for the old identifiers is the quickest way to be sure none are left behind.

For tests, compiling is the main guard. Beyond that, a unit test on the flow should pin that the function passed as `checkGranted` is the one consulted for grant state, and that `launchRequest` receives the requested permissions. A Compose test should confirm the rationale and blocked dialogs render the right confirm and dismiss labels and wire them to the right callbacks. Another should check that an unknown permission string such as a dotted name yields the segment after the last dot as its `friendlyName`, and the whole string when there is no dot.